The timetable pages handle load failures badly. When the network request for a day's timetable fails, one of the two loading paths does nothing at all, so the progress spinner keeps spinning and the user gets no message. The other path shows a "failed to load" toast but leaves the spinner visible. Error replies from the server, such as a non-2xx status, are also written into the local timetable cache, replacing good data with an error body. A reply that cannot be parsed is only logged. Every failure should stop the spinner, tell the user the load failed, and leave the cached timetable alone.

Two places in the fragment enqueue an OkHttp call for a day's timetable. In the first, onFailure is empty. In the second, onFailure checks getActivity() and posts a "failed to load" toast through runOnUiThread, but it never hides the progress bar pd. Both onResponse handlers read the body and then call timeTable_database.DeleteParticularRecord(day) and Insert(responce, day) without checking the status. A 404 or 500 page therefore replaces the cached timetable. Response_Data parses the body, and when parsing throws, its catch only prints the stack trace. The user then sees a spinner that never finishes and gets no feedback.

I plan to put failure handling in one private helper that both callbacks and the parse catch block call. It reads getActivity() once into a final local and returns if that is null, since the fragment may already be detached. It then posts to the UI thread to set pd to GONE and show the toast. Reading the activity once matters here. The existing code calls getActivity() again inside the Runnable, and that can return null if the fragment detaches between posting the Runnable and running it. Using the captured activity as the Toast context avoids that. I am choosing a shared helper over copying the existing toast block into the first onFailure, so that the two paths cannot drift apart again.

For the cache, I will wrap the delete and insert in response.isSuccessful(). A successful reply still replaces the cache before the detached check, so a late reply updates stored data even if the page is gone. The comment says this and should stay accurate. Non-successful bodies still go on to Response_Data, which probably fails to parse them and so reaches the new error path. I should also update the Response_Data doc comment: a parse failure now hides the progress bar and shows a message, and the list already shown stays. Response_Data can run on the UI thread or a worker thread, and the helper posts through runOnUiThread, so both cases work.

A test should pin down four things. First, when the network fails on either path, the spinner is hidden and the toast appears. Second, a non-2xx reply leaves the existing cached record for that day unchanged. Third, a 2xx reply still replaces the cache even when the fragment is detached. Fourth, a malformed body hides the spinner without crashing.